If the user stops a night while the sleepy sounds track is still preparing, that is, loaded but not yet playing, the sound's media players are never released. They stay allocated after monitoring has gone back to its idle state. Stopping should release the sleepy-sounds players no matter whether they are playing, paused or still preparing, so nothing leaks and no track can start playing after the night has ended.

Right now `SoundPlayer.stop()` acts only when `currentPlayer` is non-null and `currentPlayer.isPlaying()` returns true. Its own doc comment says a paused or still-preparing pair is left untouched. So if stop comes before `prepareAsync` completes, both `currentPlayer` and `nextPlayer` survive and are never released. I'll change the guard so stop runs whenever either player exists. I'll keep the `isPlaying()` check only around `currentPlayer.stop()`, because calling stop on a player that is still preparing is not valid, while the release-and-clear path should always run. The doc comment has to change to match. While I'm in this class I also want to tidy some leaks nearby. The asset file descriptors opened with `openFd` should be closed in finally blocks after `setDataSource`. In the uri path, the new `MediaPlayer` should be created outside the try so the catch can release it when it never became `currentPlayer`.

The test should reproduce the real flow from Home. It inserts a music-library sound and enables time-to-sleep in SLEEPY_SOUNDS mode. A `ShadowMediaPlayer` media info provider with a preparation delay of -1 means the track never finishes preparing. The test starts the night, waits until the recorder's `currentPlayer` appears, and stops the night. It then waits for `RecordingState.INITIALIZED` and asserts the shadowed player reached `State.END`, which proves it was released and not just left behind.